A sound search that recognises a song has no way to come back as action data today, so the UI cannot show the heard song as an action alongside what the search heard. The answer to a sound search should carry the matched song as its action and keep the original ears response.

Today ActionData is built around a list of actions plus an index, and the first action is what hasArgument and the accessors look at. Nothing ties it to an EarsResponse, so a sound search match cannot arrive as ordinary action data. The first-action accessors already give the model I need: put the song first and keep the raw response next to it. I plan a static factory that walks response.results and calls SoundSearchResults.fromMatch(result.match, false) on each until one gives a song. It keeps the first non-null SoundSearchResult as the only action, then builds the ActionData with that list and 0 and stores the response in a new earsResponse field.

There are edge cases. If no result gives a song, the action list is empty. That still seems fine, because the response is kept either way. The false flag and the 0 argument deserve a check against their meanings. I should also check whether earsResponse needs to go into the Parcelable write/read and the dump. A test should cover three cases: a result with no match followed by one with a match gives exactly that song as the first action; an empty result list gives no action; and earsResponse is the same object that was passed in.